The second home page does not take part in several home-screen behaviours the first page supports. When a home slot is dragged, the edit-mode animation cannot grow the page's main views or fade its bars and side views. The ring rotation and the back key that returns home while it is turned do not reach this page. The tutorial has nothing to pulse or showcase here. A double back press cannot toggle the weather. The page also still uses the old names of its click listeners and of the home fragment's icon group. It should behave like the first page and build against the current names.

Right now this page builds its views in onCreateView and keeps a few of them in static fields: topContainer, bottomContainer, pulseContainer, pulsator, weatherBackground. Other code reaches the page through those fields. HomeFragment.animateEditMode, UiHelpers.rotateViews and the tutorial need a fixed set of views from every home page, under role names that mean the same thing on each page. This page gives them none, so the drag animation, the rotation and the tutorial have nothing to act on here. There is also no record of when back was last pressed on this page, so a double press cannot be told apart from a single one.

My plan is to declare static role fields next to the existing ones and set them in onCreateView, right after pulseContainer gets its alpha of 0.3 and before the touch effects and click listeners are attached. At that point all the local views are already found. The mapping follows what each role does. backdropView, overlayView, frameView, centerView and headerView are the five that grow, and they take the background image, weatherBackground, pulseContainer, centerIcon and searchBar. topBar and bottomBar are the top and bottom containers. dimmedView is the glow icon. The four corner roles take the camera icon and shortcut icons 3, 4 and 6, and the four edge roles take the four rings. rotatedView is weatherBackground again, the same view as overlayView. pulseTarget is shortcutIcon4 and showcaseTarget is iconContainer. I keep startTime as an instance field, not a static one, because it belongs to this page's own back handling.

I use role names instead of letting the callers read this page's own fields such as ringOne or cameraIcon. The reason is that the callers are shared: they should not need to know how each page is laid out. The cost is that these are static View fields, like the fields already there, so they hold on to the views after the fragment is destroyed. They are assigned again on every onCreateView, so a recreated page takes over the roles. I am not going to redesign that ownership here. Any callers that might run while the page has no view still need a look, to be sure they check for null.

The rest is renaming to match the other side. HomeViewClickListener becomes ResetClickListener on the search bar (index 1) and on settingsFrame (index 0). ShortcutClickListener becomes HomeTileClickListener on the camera icon and shortcut icons 2 to 6, with the same indexes as before: 3, 4, 5, 0, 1 and 2. shortcutIcon6 keeps its ScaleTouchListener. In the return animations for returnAnim 3, 4 and 5, the null check moves from HomeFragment.iconGrid to HomeFragment.homeContainer, and the group comes from HomeFragment.findHomeGroup instead of getIconGrid. The inner null check on the group and the loop over its children stay as they are.

I need to confirm that HomeFragment really exposes homeContainer and findHomeGroup with those names, and that the two listener classes take the same constructor arguments as the ones they replace. I also have to check that whoever handles back on this page reads and writes startTime. Otherwise the field is set up but never used.

A test should create the page and check that each role field refers to the view it is mapped to, including overlayView and rotatedView both being weatherBackground. It should check that a second onCreateView points the fields at the new views. Clicking each shortcut should still produce the same index as before. Finally, returnAnim 3, 4 and 5 must do nothing when homeContainer is null, and must not fail when findHomeGroup returns null.